The SmartLock login class logs its failures through calls whose names are unclear, like FirebaseCrashlytics.a().c(...), and the same pattern appears in other files. The code is hard to read and maintain. The logging should use the readable, documented Crashlytics API and keep its current behavior.

In GoogleSmartLock there are two places that report a failed login. One handles a failure that has no resolution. The other handles an activity result other than RESULT_OK, which includes cancel. Both call FirebaseCrashlytics.a().c("User could not log in with SmartLock"). The names a and c say nothing about what they do. I take them to mean "get the instance" and "log a breadcrumb", so I'm switching them to FirebaseCrashlytics.getInstance().log(...). The message text stays exactly as it is, and so does the branching around it.

This is a rename, not a redesign. I'm not moving to recordException or adding a helper, because the only goal is readable calls with the same effect. The same cleanup is happening elsewhere: in the URL parser, in the create-account listener, and in the React Native fragment's builder and SoLoader calls. The remaining files still need a look for leftover single-letter calls. For testing, it's enough to check that both failure branches still log the same message and that the project builds against the SDK.